In the M15 countdown screen, the local value passed to the progress bar on every tick is called `refresher`, which says nothing about what it holds. Sibling screens use other unclear names for the same value. Give it a name that says it is the progress amount, so readers understand the timer code at a glance.

In M15 both countdown `onTick` paths, the resumed one and the fresh one, compute `(int)(millisUntilFinished / (duration * 10))` and store it in a local called `refresher` before calling `progressBar.setProgress`. The explanatory comment above each also calls it "refresher". The value is the remaining time as a share of the full run. The name suggests something to do with refresh rate, and that sits badly next to the nearby remark that "we can control the refresh rate of the progress bar". Sibling activities hold the same formula under `tens` and `ban`, so nothing is consistent across screens.

I'll rename the local to `progress` in both tick handlers and update the comment wording to match. The arithmetic, the `setProgress` call and the `timeRemaining` bookkeeping stay untouched, so behaviour is identical. No test should change. Any existing check on the progress value, such as 100 at the start of a run, should still pass. The other activities get the same renaming, and they probably need a consistency pass for other unclear locals as well.